The key manager is hard to read. Parameters and locals carry meaningless names such as n, n2, n3 and ex2 through ex4. The soft-key fallback scan compares against the integers 49 and 50 where it means the characters '1' and '2'. The state-1 branch of event processing loops over every listener without calling any of them, which suggests something is missing when nothing is. Please tidy the class so its intent reads directly, in line with the naming cleanup going on elsewhere in the engine. Input behaviour, listener order and soft-key detection must stay exactly as they are.

Right now queueKey and isKeyDown take a parameter called n. In queueKey, a soft key (softKeyLeft or softKeyRight) in state 1 queues two Points, one with state 1 and one with state 2, and soft keys in any other state are dropped. Other keys queue a single Point with the given state. isKeyDown writes n into the shared lookupKey and looks up the flag. Renaming both parameters to keyCode changes nothing about what they do.

The more important part is the event loop. When event.y is 1, the code counts n2 down over the listeners, calls elementAt on each and discards the result, and assigns event.x to a local it never uses. Nothing is notified. When event.y is anything other than 1 or 2, the loop continues, which also skips that event. When it is 2, the code walks the listeners newest first and stops at the first onKeyPressed that returns true. So in practice only state-2 events reach listeners, and the state-1 walk is dead work. It only touches elementAt, and I believe that cannot throw here because the index stays under size(). I will replace all of this with one check on event.y == 2 and the same backward walk, using i as the counter. A comment will say that state-1 events notify no listener, so nobody later mistakes that for an oversight.

One thing needs care: the continue in the old else branch. It comes after the flag update, so dropping it only matters if something follows the listener dispatch in the loop body. From the lines around it, the dispatch is the last thing in the loop, so the new single if behaves the same. I should still check the end of the loop body before I commit. I will not give state-1 events a listener call, even though the old shape hints at one. Doing so would change behaviour for every listener, and this is a tidy-up.

In the soft-key detection, I am renaming the catch variables ex2, ex3 and ex4 to ex. Each one sits in its own catch block, so there is no name clash. indexOf(49) and indexOf(50) become indexOf('1') and indexOf('2'). String.indexOf(int) takes a character code, and a char literal widens to the same int, so the fallback that scans -127 to 126 picks the same keys as before. The catch blocks keep their fallback values exactly: -21 and -22 in one, -6 and -7 in the scan.

Nothing outside this file depends on these local names. The matching renames in TouchDispatcher, Node, FocusGroup, Director, TimedNode and ObjectQueue follow the same pattern and do not interact with this file. As a check, a test should queue a soft key in state 1 and confirm that a listener receives exactly one onKeyPressed call. It should queue a normal key in state 1 and confirm no listener is called while isKeyDown reflects the press. It should confirm that dispatch stops at the first listener that returns true, starting from the newest. Finally it should confirm that the fallback scan still assigns softKeyLeft and softKeyRight from key names that contain '1' and '2'.